When a provincial-level user (yhjb "1") opens the relocation statistics and drills down into one city, the list comes back empty or incomplete. The figures are only correct at the top level, where the five northern cities are listed. Paging causes a second problem. The province-wide summary row that heads the list loses types, or vanishes, on any page other than the first. Provincial users should see every sub-unit's figures once they have chosen a city. The province summary should be complete and identical on every page. Top-level behaviour must not change.

Both statistics methods in this DAO group the incoming rows by region name (sjbm, held in cityTemp). When yhjb is "1", they apply a hard-coded whitelist of 徐州市, 连云港市, 淮安市, 盐城市 and 宿迁市. On the first row, a name outside the list leaves jsonObject empty. On later rows, such names are skipped entirely and neither open nor close a group. The test looks only at the user type. It never checks which level is being viewed.

That is the cause of the drill-down bug. A provincial user who picks a city sends a "second" entry in searchColumn. The rows for that query are probably the chosen city's sub-units, so their names are not in the five-city list, and almost everything is thrown away. The fix is to apply the whitelist only when "1".equals(yhjb) and searchColumn has no "second" key. I will make that change in all four places: the i==0 branch and the later-row branch of both methods. I considered deciding from the unit's level or code, but the request already states whether a city was chosen, and the controllers and the parallel JhgsWorkDao work from the same searchColumn keys. Keying on "second" keeps everything consistent. Keeping the check inline also leaves the five-city behaviour exactly as it is for the top-level view.

The change has one knock-on effect. The else side of the first-row branch used to run only for users who were not of type 1, so its inner if("1".equals(yhjb)) test never held. In practice, the first group's name always got the (合计) suffix. From now on, a type-1 user who chose a city reaches that branch, and that test holds. The first row then keeps its plain name, which suits a city-level view. I will rewrite the comment there so it no longer claims the test can never hold. Groups opened later keep the plain name, as they do today.

The second problem is in the province summary queries. Both are grouped FARMHOUSESTATISTICS2/FARMHOUSEJBXX queries, one by betterType and one by persontype, and both pass pageDesc to listObjectsByNamedSqlAsJson. That probably pages them like the unit list. On later pages they would return nothing, or only some of the types, and the summary row would be wrong. These queries return only a handful of grouped rows, so I will pass null to run them unpaged. The summary row should head every page. I should still check whether DatabaseOptUtils updates pageDesc's total count as a side effect. If it does, the current code may also be corrupting the total for the unit list, and passing null would stop that.

The same changes are needed in JhgsWorkDao, which has the identical whitelist and paged summary query. Opening up the drill-down also means the controllers should reject units outside the signed-in user's subtree. I will handle that with a shared helper in CommonController, called before these DAO methods run.

Tests should cover five cases:
- A type-1 user with no "second" key still gets only the five listed cities.
- A type-1 user with "second" set gets every sub-unit row, and the first group is not suffixed with (合计).
- Users who are not type 1 keep the (合计) suffix on the first group.
- The province summary is identical on page one and page two.
- The summary contains every betterType or persontype value.